The activity that handles camera, alarm and activity-log screens cannot be read or maintained as it stands. Several dialog, action-bar and adapter references use short names of unclear meaning, such as s_2, m0_2, Y3, b4 and U3. A few imports also point at packages other than those the neighbouring screens use for the same DialogParams, DeviceType2, EventBus and ColorResolver types. The wanted outcome is that the activity refers to the standard AndroidX dialog, action-bar and RecyclerView types and their familiar method names, and that it imports shared models from the same packages as the rest of the app. Behaviour must not change.

The activity currently reads its alert dialog field into a local variable of type s_2. It dismisses that dialog with U3(), makes the alarm error dialog non-cancelable with Y3(false), and shows the panic options dialog with b4(fragmentManager, tag). It reads the support action bar as an ActionBarController and treats the activity-log adapter as an m0_2 before calling notifyDataSetChanged(). None of these names says what it is. A reader has to follow each one to its definition to learn that it is a dialog fragment, a dismiss call or an adapter. That is the real problem: the code probably works, but every change to dialog handling here carries needless risk.

From how they are used, the meanings seem clear. alertDialogFragment is dismissed and then set to null, so s_2 acts as a DialogFragment and U3() as dismiss(). Y3(false) is called on the dialog before it is shown, so it is setCancelable(false). b4 takes a FragmentManager and a tag, so it is show(). getSupportActionBar() returns the AppCompat ActionBar, and the only call on the adapter is notifyDataSetChanged(), so RecyclerView.Adapter is enough for that local variable. I plan to use these platform types directly. The other choice would be to keep the odd names and add comments, but that leaves the unclear types in signatures and imports. The sibling fragments are moving to setCancelable, dismiss, show and androidx.appcompat.app.ActionBar as well, so the activity should match them.

The imports need the same cleanup. DialogParams should come from dialog, DeviceType2 from app.model, EventBus from events, and ColorResolver from colors. These are the packages the other screens are settling on. I am leaving DrawableResolver in resourcecompat and leaving the n2_2 import alone, because nothing about them is in question here. After the change, the s_2 and m0_2 imports are no longer needed and should go. I still need to confirm that the new packages really hold these classes with the same members. In particular, the code reads DeviceType2.DASPRO and getDeviceTypeValue(), and it assigns params.title and params.buttons on DialogParams.

Behaviour should stay the same in each spot. The error dialog must still be non-cancelable before it is shown with the three-argument show(fm, "Alarm_Errors", true). That overload is probably specific to MessageDialogFragment, so I am not touching it. Both places that open PanicOptionsDialog keep the null guard, so repeated taps still open only one dialog. In toggleScreen the action bar can still be null, and the existing null check stays. dismissDialogs still checks for null before calling dismiss() and clears the field afterwards.

One edge case is the timing of dismiss(). If dismissDialogs runs after the activity's state has been saved, dismiss() can throw where dismissAllowingStateLoss() would not. I am assuming U3() already behaved like dismiss(). I should check that before I settle on it, and not change the semantics quietly. The raw RecyclerView.Adapter type also brings a generics warning, which is acceptable for a local variable that only calls notifyDataSetChanged().

For testing, the first check is that the activity compiles against the new imports. Beyond that, a test should confirm three things: the alarm error dialog opens non-cancelable with the "Alarm_Errors" tag, the panic dialog opens once under "add_panic_dialog_fragment" and gets its listener, and dismissDialogs leaves alertDialogFragment null after dismissing. The full-screen toggle should hide and show the action bar as before.